Pressing back on the budget list should clear the stored month and year picks before returning to the finances menu, so the list does not reopen with stale selections. The callback's view-model access and saved-state writes do not match how the budgets view model stores these picks.

Today handleOnBackPressed gets the view model through fragment.getBudgetsViewModel() and calls savedState.set(-1, "selectedMonth") and the same for "selectedYear", with the value first and the key second. BudgetsViewModel is gaining a savedState property that is an androidx SavedStateHandle, and the fragment exposes it as viewModel. SavedStateHandle.set takes the key first, so the old order no longer fits. The year and month listeners are already moving to savedState["selectedYear"] = i and savedState["selectedMonth"] = i, so the callback has to write the same keys in the same way.

I keep writing -1 explicitly rather than removing the keys. selectedMonthIndex treats a missing "selectedMonth" as -1, so either would read the same there. Writing -1 still keeps both keys behaving alike, and the year key has no matching getter. Navigation to myFinancesMenuFragment stays the same. A test should press back and then check that both keys hold -1, that selectedMonthIndex returns -1, and that navigation happened.